The dialog setup in CardFragment and its sibling fragments passes bare numbers to the Android APIs. It calls requestWindowFeature(1) and new ColorDrawable(0). A reader has to look up what 1 and 0 mean to know that these dialogs have no title bar and a transparent background. I want these literals replaced by the framework's named constants across the dialog-building code. Behaviour must stay exactly the same. The code should then state its intent directly, and it should be easier to review and less likely to be changed wrongly later.

CardFragment builds three dialogs. Two are no-internet dialogs in the offline branches, and the third is servererrorDialog, built before the first fetch. Each one calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so these calls already remove the title and make the window background transparent. The dialog layouts then draw their own rounded card. Nothing here is broken; only the meaning is hidden. I can see the same pattern in StickerFragment and EffectsFragment. EffectsFragment already uses Window.FEATURE_NO_TITLE but still passes a bare 0 to ColorDrawable. The adapters have the same habit with setLayerType(1, …), setVisibility(8/0) and the view-type literal 0.

I'm going to substitute the named constants in place and import android.view.Window and android.graphics.Color in CardFragment. I'm not going to pull the dialog setup into a shared helper, even though the three near-identical blocks invite one. A helper would change structure, and I want a pure readability pass with identical bytecode-level values. The surrounding behaviour is untouched: setCancelable(false), the retry listeners, and the back-key handling. In the sibling files I'll do the matching replacements so the codebase reads consistently. That means Color.TRANSPARENT in the fragments, View.LAYER_TYPE_SOFTWARE and View.GONE/VISIBLE in the adapters, and VIEW_TYPE_ITEM where a named constant for the item row already exists. The comments that used to decode the numbers now become redundant and can be trimmed.

Because every constant equals the literal it replaces, there is no edge case in behaviour. The only risk is a wrong import or a typo that picks a different constant, and the compiler and a quick look will catch that. A test isn't really meaningful here. At most, an instrumented check could confirm that the no-internet and server-error dialogs still show without a title and with a transparent background.